If the music is toggled from the main menu while a volume fade is running, the track does not come back at full volume. It stays stuck partway through the fade, or keeps fading toward silence. Toggling music should always leave the current track at full volume, so that music the player switches on is actually audible.

MusicManager can ramp the track volume over time, for example with volumeRamp(0, 1) as a fade-out. I suspect that the "music-main-menu" toggle stops and restarts playback without clearing a ramp that is still in progress. The track then picks up the partly faded volume, or the ramp keeps running and pulls it down to 0. The right place to fix this is probably where MusicManager starts or stops a track on a prefs change: any pending ramp should be cancelled there and the volume reset to 1. Patching the menu button alone would miss other code paths that restart music.

The test in GameJobsTest should recreate this timing exactly. It starts a ramp to 0, lets a few frames pass so the fade is partway done, taps the music toggle, and then runs enough frames for the old ramp to finish if it were still active. At that point it asserts that getCurrTrackVolume() is exactly 1. The existing checks on the sound and music prefs and on the button's checked state stay in place.